In MainActivity, the method that returns the Fragment for a tab takes a parameter named `type`, but it is really the tab's position. The name misleads readers into thinking fragments are keyed by some tab type. It should say what it is, with behaviour unchanged.

Right now getMainFragment creates fragmentHashMap lazily as a SparseArray. It looks up a cached Fragment under the given int. On a miss, it builds one with tabModels.get(type).fragment() and stores it under that same int. Because the value both indexes into tabModels and keys the cache, it is a zero-based tab position, not a type code. Calling it `type` invites someone to pass an enum-like id, which would either pick the wrong tab or go past the end of tabModels. I rename it to `position` throughout the method body. I keep it a plain rename and do not key the cache by some tab identifier, because the list-index semantics are what the code already depends on.

Java arguments are positional, so callers need no change. The lookup, creation and caching behaviour stays identical, and so does the early return inside the miss branch. An index outside tabModels still fails the way it does today. I'm doing a few similar tidy-ups nearby: dropping redundant casts and using NUM_PAGES instead of a literal circle count. A test should pin down two things. Repeated calls with the same position return the same instance, and different positions yield that tab's own fragment.